The helper that picks which installed apps show up in the blocking list has a misleading name. It reads as "this app should be listed", but it actually returns true for apps that get skipped. The same helper in the focus-app screen has a similarly wrong name. Both should say what the check really means so the filtering logic is readable.

In AppBlockingFragment, shouldListApp returns true for system apps that were never updated and for packages not installed for this user. The loop then keeps an app only when the call is negated. So the name says the opposite of the behaviour, and the nearby comment already has to explain that apps where it is true are "left out". FocusAppFragment has the same flag logic under the name isUserVisible, which is misleading in the same way. I could flip the return value so the name fits, but that means inverting every call site and risks changing which apps appear. Renaming both to isSystemOrUninstalled keeps the logic as it is and makes the negated calls read naturally.

This is a pure rename. The flag checks and the exclusion of the app's own package stay exactly as they are. Within this file I need to update the one call site and the comment that names the function. In FocusAppFragment I need the same rename and comment edit. Both helpers are private, so no outside callers should break. A test should confirm that an updated system app and a normal installed user app are still listed, and that an un-updated system app and an uninstalled package are still skipped.